The WebView timeout task in the core package reaches into the capture package for the script injector and its skipped-check log message. Meanwhile that injector is typed against the core recording channel, so the two packages depend on each other. I want that cycle broken with no change in attach behaviour.

Today `WebViewTimeoutTask.run` calls `tryLock` on `owner.readySignal`. If the lock is held, it logs the skipped-check message imported from `norlavo.capture`. If it gets the lock, it builds a `WebViewInjector(owner, webView)` inside `withTimeout(500L)` and calls `inject`, which calls `establishChannel` on the `WebViewRecordingChannel`. The capture class therefore knows the concrete core channel, and the core task knows the capture class.

I will change the injector to accept a narrower controller that exposes only script injection. The recording channel probably implements it by delegating to `establishChannel`. The timeout task will go through an indirection in its own package, and the skipped message will be referenced from the core package. I am not just moving the injector, because other callers in capture probably still need it.

The lock, the skip path, the 500 ms timeout and the cancellation handling stay as they are. Tests should check three things. A held lock logs the skip message and does not inject. A slow injection is cancelled at the timeout. A normal run still reaches `establishChannel`. Callers that build channels, such as the hierarchy builder, also need a look.